Every Robolectric test class repeats the same @BeforeClass block that starts the local backend and sets the "oblatia.backend" property when it is missing. Several also hand-roll the same main-looper stepping loop. This startup and stepping logic should live in one shared place, so tests stay short and any fix to backend startup applies everywhere at once.

Today each test's static backend() method checks System.getProperty("oblatia.backend") and, only when it is null, calls backend.BackendServer.start(0).url() and stores the result in that property. The guard means one JVM starts the server once and later classes reuse it. Copying the block into every class invites drift, such as a class that drops the guard or reads a different property. I'll move it into a shared helper class, app.AppRun, whose backend() keeps the same null check. Each @BeforeClass then makes one call. A base class would also work, but some tests probably have their own base classes, so a static call is less intrusive.

The same copying exists for stepping the looper. Some tests idle the main looper for 100 ms and then sleep 10 ms of real time, repeated in a loop. The real-time sleep matters because the app drops taps within 300 ms of the last one and saves run on background tasks. So AppRun also gets step() and steps(n), which PublishTopicActivityTest and YimaViewTest then use. I need to drop their now-unused imports (shadowOf, Looper, Duration) and check that AppRun is on each module's test classpath. A test should confirm that two classes in one run share a single backend URL.